On the full-screen hotel map, when the select-room button should be hidden, the code hides the wrong view. The whole screen content goes blank instead of just the select-room bar disappearing. Only the bar should be hidden, and the map and location buttons should stay usable.

When shouldHideSelectRoomButton is true, the code calls selectRoomLayoutStub.getRootView().setVisibility(View.GONE). The comment says the stub was already inflated in configureSelectRoomLayout. Once a ViewStub inflates, it removes itself from the hierarchy. Its getRootView() is then not the inflated bar but the top of whatever tree the stub sits in, probably the window's decor view. So hiding it hides far more than the bar. The fix is to keep the view that inflate() returns in configureSelectRoomLayout, store it in a field selectRoomLayoutView, and hide that view.

I could instead give the stub an inflatedId and look it up with findViewById. But holding the returned reference is more direct, and it stays right even if the layout ids change. This depends on configureSelectRoomLayout running before the hide branch, or the field is null. The existing comment says that order holds, but the call order is worth checking. A test should check that only the bar is GONE while the map and location buttons stay visible.